Response-status checks across the app compare against raw numbers: 200 in most services and the smart AI check-in, 1200 in the workflow service. The meaning of these values is implicit and easy to mistype or drift. The success codes should be defined in one shared place so every check uses the same names.

In SmartAiActivity the check-in response is parsed with fastjson. If getIntValue("status") is not 200, it throws ApiException("签到失败"). GroupServiceImpl and PortalServiceImpl test against the same literal 200. WorkflowServiceImpl tests against 1200 for its success status. So the backend has at least two success conventions, and nothing in the code names them. I plan to use one class in the http package, AyResponseCode, alongside AyResponse, with CODE_SUCCESS1 for 200 and CODE_SUCCESS2 for 1200. Each call site imports it in place of the literal. Behaviour must stay identical, so each constant has to hold exactly the value it replaces.

The `code` values in group handling (1200, 1100, 1400) are a separate field, and I leave them as literals for now. In PortalServiceImpl, getInteger still unboxes and can throw NullPointerException when status is missing, and that stays as it is. Other files with the same literals probably need the same treatment and still need a look. A test should confirm that check-in fails on any status other than 200 and succeeds on 200.